When the QRZ callbook login is entered with a wrong password and "Check and save" is pressed, the user does not get a clear refusal carrying QRZ's own answer, the way a wrong logbook API key already does. A rejected login should be reported as not saved, with QRZ's reason (for example, that the username or password is incorrect). The right login should then still be checked and saved normally.

In CallbackTask, the save path calls storeQrzCredentials on the LogbookRepository and catches only GeneralSecurityException, RuntimeException and LinkageError, turning the error message (or the class's simple name when the message is blank) into the failure text. A refusal from QRZ probably arrives as some other checked exception, perhaps from the network or parsing side of the check. That would slip past this catch, so the "not saved" message with QRZ's reason never reaches the user. I still need to look at storeQrzCredentials to confirm what it declares. Rather than add yet another specific type to the multi-catch, I will catch Exception together with LinkageError. Any failure from the check then becomes a refusal with its message. The separate GeneralSecurityException import becomes unused and goes.

The qrzKeyUploadAndCallbook test in LogServicesTest should pin this down. It enters the username, sets the password to "wrong", presses "Check and save", and settles until "QRZ login was not saved: Username/password incorrect" appears. Only then does it enter "secret" and save again, so the test also shows that a refused attempt leaves the later correct login working. The comment above the test should describe the refusal step.